Region records decode and encode their optional header through an accessor that doesn't fit the renamed Binding2 model. The region codec should store the header block and read it back through the model's current target property. Otherwise reading and writing regions with header bit 2 set breaks.

Right now the region codec does the following. When bit 1 of the flags (mask 2) is set, it reads a HeaderCodec3 block into Binding2 through setHeader. On write it emits that block from getHeader, and it writes the image whenever getSource is non-null. Other model classes are moving to new accessor names in the same sweep: Binding uses setBox and getBox, Pose shifts several fields, and IndexArray gains a new plain int header for palette style flags. The Binding2 property that holds this header is probably called target now. So the codec should call setTarget and getTarget, and nothing else in it should change.

The flag tests and the remaining-length calculation stay the same: the image still gets whatever bytes of the record the header did not use. A round-trip test should cover flags with bit 2 set and with it clear. It should check that the header comes back intact, that no header bytes are written when the bit is clear, and that the image length is correct. I still need to confirm that Binding2 really exposes target with the HeaderCodec3 type.